Three helpers in the utility class U misbehave. viewToBitmap does not reliably measure a view at its natural size. The image-scaling routine leaves the input streams it opens unclosed. formatCurrencyName crashes when no string resource exists for a currency code. The goal is correct bitmap sizing, no leaked streams, and a plain currency-code fallback instead of an exception.

In viewToBitmap I call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure decodes each int as a mode in the top bits plus a size, so a negative constant gives a meaningless mode and size, and the measured dimensions are unpredictable. What I want is the view's natural size, so I build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The existing comment still holds: createBitmap throws if a measured side comes out 0, and laying the view out at the origin replaces its current bounds.

In the image-decoding routine, the first decodeStream runs with inJustDecodeBounds only to read outWidth and outHeight. The comment says the content is then opened a second time for the real decode, so the first stream is never released. The second stream, used with inSampleSize, is not closed either. I close each stream right after its decodeStream call, before the next open and before the null check on scaledImage.

In formatCurrencyName, when resId is 0 the fallback pattern references arguments 3 and 4 with %d. String.format gets only currencyCode, so it throws a missing-argument exception on exactly the path that is meant to degrade gracefully. The fallback only needs to print the code, so "%1$s" is enough.

Tests should check three things. A wrap-content view yields a bitmap of its natural size. An unknown currency code returns the code itself without throwing. Each stream opened for decoding ends up closed.